The alias for setTextOrEmpty in ViewBindingAdapters should be clearly the adapter's own function. Today it is declared as a TextView extension named setText, the same name as TextView's own member. In Kotlin that member always wins, so call sites can silently skip the "null"-stripping.

Right now the alias is written as @JvmStatic fun TextView.setText(text: String?) and delegates to setTextOrEmpty, which writes the text with "null" replaced by an empty string. Because TextView already has a member setText that accepts a String, Kotlin resolves view.setText(x) to the member. The extension is shadowed and unreachable from Kotlin. Inside setTextOrEmpty itself, setText(...) also reads as if it might recurse into the alias, which is confusing. I will make the alias a plain static function, setText(view: TextView, text: String?), that calls view.setTextOrEmpty(text). The JVM signature stays a static method taking a TextView and a String, so generated bindings that call it from Java should still compile. I'll probably still check those callers.

I am also moving setViewVisible below setInvisible. That only changes its position, not its behaviour. A test should check that setText(view, text) gives the same result as setTextOrEmpty. In particular, an input containing "null" should come out with that text removed.